The calculation class for the list state's derived value is only a placeholder. Its constructor throws "TODO stub", so any screen that builds it fails. It should hold the captured list state and report the index of the first visible item, so the derived state has a real value.

Right now ListStateLambda has a constructor taking an Object and an int that throws UnsupportedOperationException, plus an empty protected constructor. Nothing can create it, and it implements no function interface, so the derived-state machinery has nothing to call. I want it to match the neighbouring lambda classes, such as RetryLambda. Those keep their captures in final fields, keep the int kind, and implement the zero-argument V3.a_2 with its a() method. Here a() casts the captured state to LazyListState and returns getFirstVisibleItemIndex().

The listState field stays typed as Object because the caller hands it over in that form. Before the cast I pass it through Carriers.unwrap, since it may come wrapped. Only kind 4 is known, so I do not branch on kind. A test should build the class around a LazyListState scrolled to some index and check that a() returns that index, both for the bare state and the wrapped one.